When no band is paired (no ring serial stored), the emergency contact settings screen fails to open properly: the contact saved for the account should still be shown on opening. Users without a band should be able to see and edit their emergency contact.

Right now `sharePreferenct` is only constructed inside the block guarded by `!StringUtil.isEmpty(Utils.getRingSn())`. With no ring serial, the field stays null. The rest of the activity probably reads the saved contact name and other values through it, so it either crashes or shows nothing. That is why the screen doesn't open on the account's stored contact without a band. The per-user file name, "EmergencyContact" plus the uid, doesn't depend on the band at all, so there's no reason to tie its creation to the serial.

I'll move the preference file name and the `SharedPreferencesSettings` construction ahead of the check. Only the `setting_device` read, which defaults to 1, stays conditional, since that value concerns the band. I'd rather do this than add null checks wherever `sharePreferenct` is used. Those checks would leave the contact unreadable and unsaved without a band, which is the behaviour being fixed. I'll also update the comment so it says `setting_device` is read only while a serial is stored.

The test should clear the ring device and store a name ("Ann") under "emergenct_name" in the per-user file. It should then build the activity and assert that the contact field shows that name.